The city list screen and its neighbours refer to strings, layouts, view ids, colours and a menu by bare integer literals, for example a title of 2131689600 or a view id of 2131231131. Nobody can tell what these point to without looking them up. They also break silently whenever the generated resource table renumbers. The same goes for the divider orientation passed as a plain 1. I want every such reference to use the named resource constant, or the named constant for the orientation, so the code reads clearly and stays correct across builds. Behaviour must not change.

Right now CityFragment hard-codes resource identifiers as raw ints everywhere. getTitleResId returns 2131689600. The ButterKnife annotations on recyclerView, nativeContainer and fab use 2131231131, 2131231063 and 2131230923, and the fab's @OnClick uses 2131230923 as well. onCreateView inflates 2131427399. The tutorial sequence looks up the handle view as 2131230950, takes three tutorial strings, and sets outer circle colour 2131034172 on all three targets. The empty and limit messages in the city list take 2131689528 and 2131689527. The native ad block picks between layouts 2131427364 and 2131427365 and finds its header view as 2131230791. The file already uses named ids in places, such as R.id.text, so the mix is inconsistent.

The problem is that these numbers are tied to one particular R table. Add or remove a resource and aapt may shift them, and then the fragment inflates the wrong layout or binds the wrong view, with no compile error. Replacing each literal with its R constant makes the compiler check it, and the name tells a reader what it means: R.string.title_cities, R.id.recycler_view, R.id.native_container, R.id.fab, R.layout.fragment_city, R.id.handle_view, R.string.tutorial_city_add, tutorial_city_handle and tutorial_city_swipe, R.color.teal_tutorial_overlay, R.string.city_limit and city_list_empty, R.layout.ad_unified_large and ad_unified_small, and R.id.ad_header. I have to be careful that each name maps to exactly the value it replaces. The handle view is worth a closer look because the local variable is called deleteItem. The comment there also describes the second target as the delete icon. Even so, the id it looks up should be the handle. I keep the variable names as they are, since renaming them isn't the point here.

The DividerItemDecoration call passes 1 as the orientation. I swap that for DividerItemDecoration.VERTICAL, which is what the literal means. It's the same kind of cleanup as the resource ids.

ButterKnife annotations need compile-time constants. R.id fields in an application module are static final, so @BindView(R.id.fab) is fine here. In a library module that would not hold, and this should probably be confirmed as the app module. The generated CityFragment_ViewBinding also passes the same raw ids to Utils.findRequiredViewAsType and castView. It has to change too and import the package's R, otherwise the two files drift apart. CalendarFragment and its binding get the same treatment: the calendar title, the recycler id, the two notification menu item ids and the menu_calendar menu. AppActions gets it too, for the share strings, the rate dialog layout and colorAccent. The comments in CalendarFragment that quote the raw ids should name the constants instead. Files that lack an import of com.valtavel.newqiblaapp2019.R need one added.

Some edge cases are easy to miss. In the city list, the limit message checks size greater than UrlConstants.MAX_RETRIES before the empty check, and the empty case wins when both conditions apply. That ordering stays as it is. The ad layout choice still turns on `large`. Only the identifiers change, so control flow is untouched.

As for verification, a unit test can't easily catch a wrong id, so an instrumented check is what pins it down. That check should open the city screen and assert the title text. It should check that the recycler view and the fab bind, and that tapping the fab starts CitySelectorActivity. It should confirm that an empty list shows the city_list_empty string. Building the project also proves every named constant exists.